The settings screen gates the video-format option and the Google Drive remote options with raw API level numbers (11), and the storage-path write-error message does the same (19). These bare numbers are hard to read and easy to get wrong. Each check should state which Android release it refers to, and behavior must not change.

In SettingActivity, two checks compare Build.VERSION.SDK_INT against the literal 11. One enables the video_format checkbox and attaches its VideoFormatChangeListener. The other disables googleDriveRemote and googleDriveOldRemote and swaps in the disabled summary on older devices. A reader has to remember that 11 means Honeycomb. The storage-path callback has the same problem with 19, where only a comment explains that it means Android 4.4.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. These constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are (>= and < against HONEYCOMB, >= against KITKAT). That preserves every boundary. I'm choosing the existing SDK constants over a project-level helper or new constants because they are the standard and self-describing option. The compile SDK is probably recent enough to define KITKAT, but I should confirm that. A behavior test isn't really warranted here. At most, checking that the gated preferences still enable and disable the same way on either side of API 11 would cover it.